In the monitor screen, the field that holds the moment a recording began is named `startRecordTimer`. That name reads like a timer object or an action, not a timestamp. This is confusing next to the real `Timer timer` field and the startTime/stopTime methods. The field should be renamed so it clearly means "the elapsed-realtime instant recording started". Behaviour must not change.

Today `startRecordTimer` is a long. When recording begins, the record button handler sets it to SystemClock.elapsedRealtime() just before startTime(). When saving stops, it is reset to 0. The TimerTask in the timer code subtracts it from the current elapsed realtime, divides by 1000, and formats the result as hours, minutes and seconds. The value is purely a start timestamp. Its name suggests a timer or a verb, and it sits beside `Timer timer`, startTime() and stopTime(). That makes the elapsed-time arithmetic harder to read than it needs to be.

I'm renaming it to `recordStartTime`, which says what it holds. I'm keeping the type and all assignments as they are, rather than wrapping the value in a helper or moving it into the TimerTask. The whole change is a rename: the declaration, the subtraction in the task, the reset to 0, and the stamp before startTime(). The code comment in the task that names the field has to follow the rename too. The field is package-private, so I still need to search for any other references to the old name. Since nothing is meant to change, a test should only confirm the label still starts at 00:00:00 and counts up correctly.